The style repository interface does not match what the repository classes and callers actually do. Keys, country and region can be absent, but the interface requires them to be present. Style hints also have no clear fetch entry point with brand and discount semantics. Nullable inputs should be accepted, and hint fetching should be consistent across implementations.

Today StyleRepository declares observeStyles, observeHints, fetchStyles and fetchStyleHints with non-null String for key, country and region. Its type parameter is unbounded, so Kotlin treats StylesProductT as possibly nullable. The implementing classes are ProductStylesRepository and StyleRepositoryImpl, StyleFetchTask defers owner.fetchStyles, and the new subscribe helpers pass region and brand through as String?. So the interface is both too strict on the arguments and too loose on the element type. I'll bound StylesProductT to Any everywhere it appears. That is why StyleResultCombiner moves from ProductStylesRepository<Any?> to ProductStylesRepository<Any>. I'll also make key, country and region nullable.

For hints, I'm adding fetchHints(productId, brand, limit, region, includeDiscount) as the abstract member. fetchStyleHints becomes a default that forwards to it, so existing callers keep compiling, and HintsOnSubscribe can call owner.fetchHints directly when it retries. Note that country lands in the brand slot and local lands in includeDiscount. The forwarding is positional, which is easy to get wrong, so a test should pin that the arguments arrive in the right order. Another test should pin that a null region or key reaches the API without failing. The other implementations probably still need a look to override fetchHints.